The seat selection screen moves its train carousel to the selected car in three places, and each does it differently: two call selectPosition and one calls scrollToItem. The carousel should reach the chosen car the same way everywhere, through the standard scroll-to-position behaviour, so that moving to a car is predictable and consistent.

In SeatSelectionViewFragment the carousel is positioned after finding the index of the current car by matching productCode in the adapter items. Each of the three spots calls something different: binding.carousel.selectPosition in the initial setup, carousel.scrollToItem after the trains list updates, and carousel.selectPosition inside the visible-item handling that also updates selectedCarPosition. selectPosition and scrollToItem are probably custom helpers on the carousel view. Their exact side effects, such as extra selection state or callbacks, still need a look. Because of that I want the carousel to rely only on the plain scrollToPosition that a RecyclerView-based view provides.

I'm switching all three calls to scrollToPosition with the same index and leaving the surrounding logic alone. Two edge cases matter. First, indexOfFirst returns -1 when no productCode matches. The nullable path only guards against null and still passes -1, and the first call passes selectedTrainPosition without any check, so I should confirm scrollToPosition tolerates -1. Second, once nothing calls selectPosition or scrollToItem, they may be unused and can be cleaned up. A test should check that after the selected car changes, the carousel's visible position matches that car's index.